The material list dialog breaks when it is opened with an empty adapter. While sizing its list, it asks the adapter for the first row even though that row does not exist. An empty list should simply open with a zero-height list area instead of failing.

Right now, after the optional setSelection call, the dialog always calls params.adapter.getView(0, null, null), measures that view, and multiplies its measured height by expectedItemCount. The comment claims at least one row is counted even for an empty adapter. But when getCount() is zero there is no position 0. Most adapters will throw there or return something meaningless, so the dialog probably fails during sizing.

I'll only create and measure the first row when getCount() is greater than zero, and use an item height of zero otherwise. I'm keeping expectedItemCount as Math.max(1, count) so the non-empty path stays exactly as it is. With an empty adapter the result is 0 no matter what the multiplier is. I'm not adding a fake minimum height, because there is no row to base one on. I also need to fix the comment, since it currently describes the wrong behaviour. The cap by maxListViewHeight after this step is unchanged. A test should open the dialog with an empty adapter, check it does not crash, and check the computed list height is zero. A second test should confirm that a non-empty adapter still gets row height times count, limited by the cap.